The contact detail screen, and the similar "me", map and search screens, are hard to read and maintain. They compare raw numbers such as 1, 99, 7 and 3 against a contact's sex, grade and account type without saying what those numbers mean. Several fields and listeners carry misspelled names, like collextText, writrTalk, mSearchdapter and mClickCancle, and some code is needlessly verbose. I want these screens tidied so the meaning of each check is obvious at a glance and the names are spelled correctly. Nothing a user sees or does should change.

Right now DetailAct decides several things by comparing against bare integers. A male contact is `mContactData.sex == 1`, and it picks the male name icon, the default head picture and the header background in `setHead`; every other value falls through to the female resources. The crown shows only when `grade == 99`. For social accounts, `identification == 7` means a mobile number, which gets the SMS button. Both 7 and 1 count as dialable phones, and 3 is an email. Those same numbers come up again in the click handler and in the loop that collects phones and emails for import into the local address book. MeAct repeats the sex and grade checks. The Chinese inline comments hint at the meaning, but the code itself does not.

Scattered magic numbers are the real cause, and the risk is concrete. The value 1 means "male" in one place and "landline phone" in another, so a reader can easily mix them up. If a type code ever changes, every literal has to be found by hand. I'll give the values names: `ContactData.SEX_MALE` and `ContactData.GRADE_QUANZHU` on the contact model, and `SocialAccount.TYPE_MOBILE`, `TYPE_PHONE` and `TYPE_EMAIL` on the account model. Every comparison in DetailAct and MeAct then uses those names. I want the constants on the model classes that own the fields, not as private statics in each activity, because both activities and probably other screens read the same fields. A single definition keeps them consistent. An enum would be stronger, but the fields are plain ints filled from the database, so int constants keep the change small and avoid touching persistence code.

The constant values must be exactly 1, 99, 7, 1 and 3, or behaviour shifts quietly. The edge cases stay the same. Any sex other than the male value still gets the female resources. Any grade other than exactly the crown value still hides the crown with INVISIBLE, so the header layout keeps its space. Accounts that are neither phone nor email are still copied to the clipboard on click and still skipped on import. The SMS button still appears only for the mobile type, not for landlines.

While in here I'll fix the typos, renaming `collextText` to `collectText`. The others get the same treatment: `writrTalk` becomes `writeTalk`, `mSearchdapter` becomes `mSearchAdapter`, `mClickCancle` becomes `mClickCancel`, and in the map activity `mTextViewLon` becomes `mAddressText`, since it shows an address and not a longitude. Only the Java fields change. Layout IDs such as `R.id.writrTalk` stay as they are, so no XML has to move. I'll also drop fully qualified names where the short name is already imported, such as `android.view.View.OnClickListener` and `android.content.Intent.ACTION_SENDTO`. I'll inline the single-use `alert` local into `builder.create().show()` and trim comments whose worked examples only restate the code next to them.

Other code needs a check too. Other screens or adapters may still compare `sex`, `grade` or `identification` against literals, and they should use the new constants for consistency. After inlining the dialog, I'll confirm the `AlertDialog` import is still needed, probably yes, for the builder. I'll also make sure nothing else refers to the renamed fields, although most are private or package-level inside their activities.

A test should pin the constant values to 1, 99, 7, 1 and 3, so that a later edit cannot silently remap them. Ideally it should also cover the import logic: mobile and phone entries go to phones, email entries go to emails, and everything else is dropped.